Calling setNoScroll(true) on NoHorizontalViewPager stores the flag but does not stop swipes: users can still drag between pages. Paging by swipe should be blocked whenever noScroll is set, and normal swiping should work when it is cleared.

Right now the noScroll field is only assigned in setNoScroll. Nothing in the touch path reads it, so ViewPager's default onTouchEvent and onInterceptTouchEvent still react to horizontal drags. The fix is to check the flag in both methods. When noScroll is true, each returns false without calling super. When it is false, each hands the event to ViewPager as before. I need to override both. If only onTouchEvent were guarded, the pager would still intercept the drag from its children and start a page change. If only interception were guarded, a touch on an area with no child consumer would still reach onTouchEvent and scroll.

Returning false from interception also means child views keep getting their own taps and vertical scrolls while the pager is locked, which is what we want. Programmatic setCurrentItem does not go through touch handling, so code can still change pages. Toggling the flag in the middle of a drag could leave ViewPager's drag state half-finished. That probably needs a look, but the usual use is to set the flag once. A test should check that a horizontal swipe leaves the current item unchanged when noScroll is true and pages normally when it is false.